The gallery activity compares against bare magic numbers: the API level 8 check around getExternalStoragePublicDirectory, and -1 as the "no position" item id in onContextItemSelected. Readers have to rely on comments to know what these values mean. They should read as the named platform and RecyclerView values they stand for, with no change in behaviour.

Two comparisons currently use raw numbers. The save-destination code checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES is available, or whether to build the Pictures/Autumn path by hand. onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to super, and a comment spells out that -1 is RecyclerView.NO_POSITION. I want to switch to Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. Both equal the literals they replace, so the branches behave exactly as before, and the code states its meaning directly instead of through a comment.

Once the constant is in place, the comment no longer needs to explain what -1 is, so I trim it to say that NO_POSITION goes to super. The existing comment about API 8 still fits. RecyclerView should already be imported, since the file mentions PhotoViewHolder, but I'll confirm. There's nothing new to test. Existing behaviour with a valid position and with NO_POSITION should stay the same.